The binding classes for the videos screen and its embedded Facebook login panel have names that don't match their roles. The concrete login binding is named like a fragment binding. The videos base binding has a generic name, and the Kotlin screen imports it under an alias. Rename them to follow the usual abstract-base/Impl convention so readers can find them.

Right now the mapper in this file handles case 2, the layout_facebook_info tag, by building a LoginFragmentBinding. That class is the concrete subclass of the abstract LoginBinding, but nothing about its name says so, and its internals use unclear names such as newoldValue, value2, viewVisible and permaViewGone. I'm renaming the concrete class to LoginBindingImpl, matching the abstract parent. Its parameter and locals become value, unboxedValue, titleVisibility and contentVisibility. The behaviour stays the same: null or false shows titleView and hides contentLayout, true does the reverse, and the updates are gated on dirtyFlags.

Alongside this, BaseBinding becomes FragmentVideosBinding, so the Kotlin fragment can import it directly instead of through an alias, and VideosBinding extends it. In this file only the import and the constructor call in case 2 change. The tag string and the IllegalArgumentException path stay as they are. A test should check that inflating layout_facebook_info through the mapper returns a LoginBindingImpl and still throws on a bad tag. It should also check that setValue(null) leaves titleView visible.